When a profile's PIN is submitted, the handler for the two pin-entry cases calls the parental view model's updateItem instead of the PIN-checked path. The correct PIN should carry out the parental action for that profile, with the result reported back to the screen state.

In PinSubmitAction's invoke, two of the switch cases do the same thing. They take this.profile.id and the submitted pin, wrap the mutable state in a StateSetter (codes 5 and 8), and hand all three to updateItem on the parental view model. The trouble is that updateItem is the wrong entry point for a PIN submission. The view model offers withPin, which takes the same profile id, pin and callback. That is the operation these cases mean, so I route both calls there. The arguments stay identical, including the StateSetter codes, so the state updates keep arriving at the same places.

I leave case 1 alone. It does its own null check on pin and is a different flow. I still need to confirm that withPin's signature matches the (long, String, callback) form. I also need to check whether updateItem has other callers that should stay on it. A test should check that submitting a PIN through both affected cases reaches withPin with the profile's id and the entered pin.